Several activities carry explicit casts that add nothing because the expression already has the target type: Message.obtain() results, activity-map lookups, list index arguments and similar. They clutter the code and draw redundant-cast warnings. The cleanup is wanted without any change in behaviour.

In SelfDiagnosisActivity, both sendMsgToHandler overloads cast the result of Message.obtain() to Message, although that method already returns a Message. The click listener casts the activity-map lookup to Activity. That cast is probably redundant only if getActivityMap() is declared generically with Activity values, and I still need to check its declaration before I drop it. If the map turns out to be raw or typed as Object, removing the cast would break compilation. The same kind of noise appears in other activities: an (int) on a parameter that is already an int, (String) on vector lookups, (DataStreamInfo) and (MDSMenu) on typed map gets, and a doubled ComboBoxItem cast.

I am removing only the redundant outer casts. I am not touching the other unchecked casts, such as the (List<ComboBoxItem>) on a spinner tag, because their sources are untyped. Each removed cast converts a value to the type it already has, so runtime behaviour stays the same. The checks that matter are that the project still compiles and that the redundant-cast warnings at these spots go away.